The weekly usage dashboard loader no longer matches its shared contracts. The DashboardLoader interface now takes an error callback with non-null integers. The account record and the weekly usage data now expose smart-meter status and data availability as properties rather than methods. The loader needs to build and behave as before.

Right now the loader overrides loadDashboardData with a reportError of type (Int?, Int?) -> Unit. It also calls isSmartMeterAccount() and isDataAvailable() as methods. Other loaders, such as LoyaltyDashboardLoader, already use (Int, Int) callbacks. So the override here probably no longer matches the interface. The record and DTO members are probably properties now, so the method-call syntax fails too.

I keep the logic intact and only align the signatures. I make the callback parameters non-null, read isSmartMeterAccount as a property, and read isDataAvailable through the safe call. A null usageDataDto still resolves to false through the elvis. The later dataAvailable && usageDataDto != null check still smart-casts the DTO. Any call site that passed nulls to reportError needs a look, because nullable arguments will no longer type-check. A test should confirm that a null weekly result leaves the tile marked as having no data, and that the smart-meter check still gates the Texas tile.